The networking code imports Volley and Gson from vendored `com.galratix.games.android.volley` and `com.galratix.games.gson` packages, and refers to nested types by `$`-style names such as `Response$ErrorListener`. It should build against the standard `com.android.volley` and `com.google.gson` libraries, so the connection classes compile and stay maintainable.

`GamesRecommendApiConnection` holds a `RequestQueue` and an error listener and uses `DefaultRetryPolicy` and `Gson`, all imported from vendored copies under `com.galratix.games`. The field is declared as `Response$ErrorListener`. That flat-name form does not match how the upstream Volley library exposes the error listener, which is a nested interface of `Response`. Probably the app is meant to depend on the real `com.android.volley` and `com.google.gson` artifacts, and this class fails to compile against them. The fix is to point the imports at the upstream packages, import `Response` itself, and declare the field as `Response.ErrorListener`. Keeping a shim package with the old names would only prolong the split.

This has to be consistent across every class that builds or receives requests. `StoreWebApiConnection`, `AbstractStoreWebApiRequest`, `DmmApiRequest` and `StoreWebApiGetRequest` get the same treatment, including `Cache$Entry` becoming `Cache.Entry`. Anything that assigns this field or passes a listener into it still needs a look. Other odd names in the file, such as `OperationImpl` and `NetworkType$EnumUnboxingLocalUtility`, are unclear, and I leave them alone. The dependency setup for Volley and Gson also needs checking. A compile of the whole module is the main test, plus a request that fails and confirms `errorListener` is still invoked.